The second parameter of DorlaRoZipManager.unZip is called nBufLen, but it is really the start offset into baBuf, and only a comment says so. The parameter should be named for what it is, so callers don't pass a buffer length and write the wrong slice.

Today unZip(byte[] baBuf, int nBufLen, int nEntryLen, String sDir) writes baBuf to a fixed Embedded.zip in sDir with fop.write(baBuf, nBufLen, nEntryLen). Per the write call and its comment, nBufLen is the start index and nEntryLen is the byte count. The name nBufLen suggests the buffer's length, which is why a comment has to warn against reading it that way. Anyone calling from the signature alone could pass baBuf.length and get an out-of-range write or the wrong bytes. I'm renaming it to nOffset and cutting the comment to just the example of which bytes get written.

While here I'm dropping the unused local fileToUnzip. Behavior stays the same: the argument order and types don't change, so callers still compile. Callers are worth a look to confirm they already pass an offset. A test should pin that offset 100 with length 50 writes exactly baBuf[100..149] to Embedded.zip.